Every REST resource class repeats explicit downcasts on the results of getTypedModel, getSubResource and newModel, for example (ApplicationResource)getSubResource(ApplicationResource.class). They are noisy and easy to get wrong, and a mismatch only surfaces at runtime. The goal is for these helpers to return the type the caller asked for, so resource code reads cleanly and the compiler checks the types.

Today the resource methods such as getApplication and the sub-resource locators (redeploy, update, start, stop, bindables) call getTypedModel or getSubResource and then cast. Each helper already takes the requested Class as an argument, so the casts probably exist only because the helper signatures return a general type. The fix belongs in the shared base class, presumably BaseResource: make getTypedModel, getSubResource and newModel generic in the class argument, returning T for a Class<T>. Once that is in place, every cast at the call sites can simply be deleted, and so can the explicit this.<Application> type witness on restCollectionResponseBody. I prefer this to keeping the casts or adding per-type wrapper methods, because one generic signature covers all resources at once.

The behaviour has to stay the same. A null from getTypedModel still has to flow through, so that getApplication and getApplicationBindables still raise notFound. Every caller across the resources needs to be updated, including ones in files I have not opened yet; leftover casts would still compile, just redundantly. In passing, I'll also correct the misspelled locator name geChangeManagerResource in WlsResource. A test should confirm that the sub-resource paths still resolve to the right classes and that a missing application still returns not found.